Pulling down to refresh the colleague list in the workmate screen rebuilds the shared colleague data and swaps the adapter's list on a background thread while the list view may be reading that data on the main thread. This can cause crashes or inconsistent lists. The refresh should leave the list and its data touched only on the main thread, and the spinner should still always stop.

Right now the refresh listener starts a thread that fetches GetUserList, calls buildWorkmateData on the raw answer, reassigns cats from GlobalData.getWorkmateList(), and only then sends message 1 so the handler stops the spinner and calls notifyDataSetChanged. The rebuild of GlobalData's workmate list and the change to cats both happen off the main thread. Meanwhile the adapter may be drawing rows from that same list. Android expects an adapter's backing data to change only on the UI thread, so this is a race.

My fix keeps the network call on the worker thread and sends the response string as the message object with obtainMessage(1, sss). The handler then runs buildWorkmateData and re-reads cats right before notifyDataSetChanged. The handler is built on the main thread, so parsing and notification now happen together there. I pass the string rather than building on the worker into a fresh list, because buildWorkmateData writes into GlobalData, which other screens may read. Message 1 must still be sent on failure so the spinner always stops. msg.obj.toString() assumes getHtml never returns null; I should check that. MsgGroupActivity and TemplateMissageList get the same treatment. A test should check that after a refresh the adapter shows the fetched colleagues and the spinner is stopped.